Bounds has a method called set(Point, Point) that does not set anything. It copies the bounds' corners out into the two points it is given, so it is just a second name for getCorners. Every caller in the renderer and in the paddle-dragging touch code reads as though it were writing the bounds, which is backwards. Anyone who reads or edits these call sites can misjudge what happens to the scratch points. We want one clearly named way to read a bounds' corners, and no method whose name says the opposite of what it does.

Right now Bounds.set(min, max) only calls getCorners(min, max). That fills the given points from the bounds and leaves the bounds untouched. GameRenderer uses it throughout its draw path. It fills the shared scratch points pointA and pointB from menuBounds, soundIcon, ball, paddle and each visible brick in brickRects, then passes their coordinates to drawFrame or spriteBatch.draw. GameView does the same in its ACTION_MOVE handler with scratchA and scratchB, for the paddle and for leftWall and rightWall. The field comment in the renderer even says the scratch corners are filled "through set()". So the misleading name is part of the documentation too.

The problem is only the name. In a game, "set" on a rectangle type means assigning its extents. A reader who sees paddle.set(pointA, pointB) would expect the paddle to move to those points, not the points to be overwritten. GameView already has to explain this in a comment: the paddle's y is saved because the call overwrites scratchA with the wall's corner. That comment only exists because the name hides what happens.

One option is to keep set() and add documentation, or to mark it deprecated. That leaves two names for one operation and keeps the trap for the next reader. Another is to rename set() to something else. But getCorners already exists with exactly this behaviour, so the cleanest fix is to delete set() from Bounds and call getCorners everywhere. Because set() is a pure delegation, the behaviour does not change at any call site. The same points get the same values in the same order.

Edge cases are few because nothing changes at runtime. Some spots call the method twice in a row on the same object, such as the paddle for the lock overlay during SERVICE1. They still refill the same scratch points, and the second fill is harmless. In GameView, paddleY is still captured from scratchA before the wall's corners overwrite it, so the clamp logic is untouched. Its comment should now name getCorners() instead of set(). The renderer's field comment needs the same update. I also need to search the rest of the project for any other caller of Bounds.set, since removing the method will break the compile for any I miss. That compile break is at least a useful check.

For tests, I want a Bounds check that getCorners writes min as (x, y) and max as (x + width, y + height). I also want it to leave the bounds' own position and size unchanged afterwards. That pins down that the read-only semantics hold. A paddle-drag test that pushes the paddle into a wall and checks that its y is kept would guard against the scratch-point overwrite going wrong during the change.